The snippet seek bar for speed editing has several problems. Two snippets added back to back without an id can collide when they land in the same millisecond, so the second add fails. A range whose end runs past the video length is clamped only after validation, so a snippet can end up empty or reversed. Changing the zoom ratio does not keep the time under the center needle in place. A snippet's right thumb can never be dragged all the way to the end of the video. All four should behave as users expect.

Today addSnippet(begin, end) uses System.currentTimeMillis() as the id. The id overload rejects duplicates, so two quick calls within one millisecond make the second return -1. I want the convenience overload to start at the current millisecond and step forward until getSnippets(id) finds nothing. That is simpler than changing the duplicate rule, which is still right when callers pass their own ids. In the id overload, the check for begin < 0 or begin >= end runs before end is cut to mMaxValue. So a begin at or past mMaxValue with a larger end passes, then gets clamped into an empty or reversed range. Moving the clamp ahead of the check fixes that, and a begin at or beyond the max now returns -1. The comments need updating to match.

setRatio reads the time with posToTime(mCurOffsetX) and writes it back with timeToPos. That anchors whatever mCurOffsetX maps to, which is probably not the time the user sees under the center needle. Reading getCenterNeedleValue() with the old ratio and restoring the offset through getSnippetPos(time) with the new one should keep the needle's time fixed while zooming. I should confirm those two helpers are exact inverses around the needle, or the view will drift on each zoom.

For the right thumb, rightMinTime starts at mMaxValue. cur is clamped to mMaxValue and the comparison is strict, so cur can never equal mMaxValue and the video end is unreachable. Starting at mMaxValue + 1 when no later snippet constrains it fixes this. Tests should check: two rapid id-less adds return distinct ids; begin >= mMaxValue with a larger end returns -1; the needle time is unchanged after setRatio; and dragging the right thumb reaches exactly mMaxValue.